GameView's bomb flight, FlyMa, keeps its own copy of the behaviour FlyxMa and Flyx already implement: the bomb frames, the sound, the diagonal move, the end condition and the five blasts. The two copies can drift apart. GameView's bombs should reuse that flight logic and behave exactly as before.

Today Flyx.upDate takes a GameViewx, advances the frame, moves the bomb, and when x reaches 500 or y drops to 180 or below it sets isLife and calls addbom on that game, at its own spot and at four fixed points. Because the blasts are tied to GameViewx, FlyMa cannot reuse Flyx. It therefore keeps parallel arrays of x, y, num and flying. I want to split the per-frame movement into a public fly() that returns isLife. upDate stays as a thin wrapper, so GameViewx behaves as before. I also make x and y public so a caller can place the blast at the bomb's position.

FlyMa then extends FlyxMa, so fly and med have to become protected there. It iterates fly[], calls fly() on each non-null slot, fires the same five addbom calls on GameView when the flight ends, and clears the slot. relase nulls the slots and releases med. One thing still needs a look: whether FlyxMa's create and onDraw treat a nulled slot as free. A test should check three things. First, fly() returns true on the frame where the end condition is met. Second, the blast coordinates match the bomb's final position. Third, exactly five blasts are produced per bomb.